On the worker login choice screen, if connecting to the Rongyun IM service fails, the user gets no feedback. This covers a token rejected as incorrect, a connection error, or the login check failing at the outset. The loading state stays up, or nothing happens. Any of these failures should end the waiting state and tell the user that login hit a problem ("登录出现异常!").

The Rongyun connect code in WorkerLoginChooseActivity passes a callback whose onTokenIncorrect only logs "reToken Incorrect" and whose onError is empty. The if block that starts the connection also has no else branch, so a failed precondition silently does nothing. None of these paths sends the handler message that the success path probably uses to finish the waiting state. The screen probably stays in its loading state forever. I plan to call mHandler.sendEmptyMessage(2) on each failure path. I'm assuming message 2 is the existing "stop waiting" signal, which still needs a look in the handler. Each path also shows ToastUtil.showMessage("登录出现异常!").

I'm adding this at the three failure points rather than adding a timeout, because the callbacks already say exactly when a failure happens. Inside the anonymous callbacks I need WorkerLoginChooseActivity.this as the context. In the else branch plain this is enough. It is unclear whether the RongIMClient callbacks run on the main thread. Sending through mHandler is fine either way, but the toast utility may need checking. A test should make the token fail, make connect return an error, and fail the precondition. It should confirm that message 2 is sent and the toast appears in each case.